Editing a user's default profile, and getting it back on another device, has no end-to-end check. A user registers, logs in, creates a default profile, and renames it (new name, new image, kids category). The edit should be visible when the profile is fetched by its id. A device that lacks the local row should get the edited profile back, with its name, image and kids flag, when it pulls the full profile list from the cloud. Right now none of this is checked together, so a mistake in editing or in syncing could reach users unnoticed.

The test class already drives the SDK through a `call` helper that passes success and error callbacks and returns whatever the success callback gave, plus `await` and `profiles()` helpers that read the local profile table. Registration answers with a pair whose first element is a status code, 4 here. Login answers with 1. I want one scenario that chains register, login, default-profile creation, edit, fetch by id, and a sync from the cloud, so the whole flow is checked together rather than one call at a time.

The edit goes through `editProfileMMUser().setEditRequiredParams`, which takes an `EditProfileReqModel` and the profile's id and uId. I import that model. I build it with name "Neo", image "i9" and category "2". I expect category "2" to map to the kids flag, and the final assertion checks that mapping. For the fetch by id, the response is a pair whose second element is a JSON string. Checking that it contains `"profile_name":"Neo"` is enough to show the server-side edit took effect without tying the test to the whole payload.

The sync step is the tricky part. `getAllProfilesMMUser().execute()` runs with no listeners, so nothing calls back when the local table is filled again. To mimic a fresh device I first delete the row through the `userProfileDao` inside `runBlocking`. Then I poll `profiles()` on a background thread, up to 200 times with 50 ms sleeps, and finish the `await` as soon as a row appears. If no row ever appears, the test should fail on the await rather than hang forever. I need to confirm how `await` times out.

The final assertion pins the synced row's `profile_name`, `profile_image` and `is_kids_profile` to "Neo", "i9" and true. This checks that the cloud list, not just the local edit, holds the change, and that the category is turned into the boolean. The fake server behind these tests probably has to support the edit and by-id endpoints and return the edited fields in the list, so I should check that part too.